The live-room recommendation item still maps its live labels through the old `livelabel.LiveStatusMapper`. Other screens are moving to a shared live-icon helper, and this component should move too, so that its tail-light labels come from the same common mapping.

Right now `LiveRoomRecommendItemComponent` turns `model.liveLabels` into renderers with `LiveStatusMapper.toRenderers`. It shows `viewHolder.lightView` and hands the list to `setTailLights` only when that list is not empty, and the comment says the row drops out of layout when nothing can be rendered. I want the labels to go through `app.ui.util.LiveIconHelper.toIconItems`. The smallest change is to alias the import as `LiveStatusMapper` and rename the single call. That keeps the body readable and keeps the diff small, and I don't have to rename the symbol everywhere in the file.

I still need to check that `toIconItems` returns a type `TailLightView.setTailLights` accepts. I also need to check that it returns an empty list or null, not an error, when labels are null or cannot be mapped, so the `CollectionUtils.isEmpty` branch behaves as it does now. A test should pin down both cases: the row is visible with renderable labels and hidden when there are none.